The livestock fragments use vague local names such as obj, d, temp, itm, acq and listId, which make the code hard to read and review. I want descriptive names in getMovementObject and its sibling fragments. Behaviour must stay exactly the same.

Right now getMovementObject builds a LivestockMovementObject in a local named obj. It zeroes the time of movementDate into d and sends it as epoch seconds. It sets the move code from movementType when present. It fills the destination subject and name only when livestockLocation is non-null. The names obj and d say nothing, and there is a stray space in "obj .setAcMovedToSubjectName". I'll rename them to movement and date and fix the spacing. Every call and condition stays as it is.

The same cleanup runs across the arrival, register and elimination fragments: temp, itm, acq, w and the click-listener index become names that describe what they hold. This is purely a rename. I won't "fix" the var that could be val or the null-check style while I'm here, so the review stays easy. There is nothing new for a test to pin down. The existing behaviour, such as the seconds-based date string and skipping the destination when no location is chosen, should keep passing unchanged.